Renaming a Bluetooth device in the config screen makes the whole device list reload from the adapter just to show the new name. The spinner should show the new display name for the renamed entry and keep that entry selected, without rebuilding the device list and without depending on its order staying the same.

Today the rename dialog's positive button saves "is_custom" and "display_name" to the device's own SharedPreferences. It then clears `devices`, calls `loadDevices()` again and restores the selection with `setSelection(position)`. `loadDevices()` starts from a fresh local `names` list and queries the adapter again, so one changed label costs a full rebuild. That rebuild can also report an error, since it checks for a missing or disabled adapter. It also probably installs a new adapter on the spinner, and the old `position` is only right if the bonded devices come back in the same order.

I'll make `names` a field kept parallel to `devices`. After saving, the handler sets the entry at `position` to `displayName(device)` and calls `notifyDataSetChanged()` on the spinner's existing ArrayAdapter. For that to work, `loadDevices()` has to hand that same list to the adapter rather than a copy, and has to clear `names` along with `devices` whenever it reloads. Both still need checking. A test should rename one entry and assert that the spinner shows the new label at the same position, that nothing else moves, and that clearing the name brings back the default.